The banner-loading code in the Tab3 fragment is hard to read because its local names say little or mislead. The string taken from "0101" is called strstruktureisidata. The parsed banner array is called contentlocker, which suggests some content-locking feature that does not exist. The downloaded image in the bitmap loader is mIcon11. The same names appear across sibling tab fragments. I want these locals renamed to plain descriptive names so the parsing and download logic reads at a glance. Behaviour must stay exactly as it is today.

Tab3 has two nearly identical banner-response handlers and a small callable that downloads a Bitmap. Each handler first checks that json is non-null, that "0001" is present, and that "0102" is null. It then reads "0101" as a string and passes it to UserFunctions.isJSONValid. If the string is valid and the count in "1001" is above zero, it reads "0101" again, this time as a JSONArray. It loops over that array and copies "gambar", "jenis" and "linkweb" (stored under "link") into maps. The callable opens the URL in a try-with-resources block, decodes the stream, logs any failure under the tag "exxx", and returns the Bitmap, which may be null.

The trouble is naming, not logic. strstruktureisidata, contentlocker and mIcon11 hide what each variable holds. contentlocker in particular reads like it belongs to some other feature. For the string I'm choosing isi0101, because what matters is that it is the raw value of key "0101" before validation. For the array I'm choosing jsonArray, and for the decoded image, bitmap. These match the names used in the same cleanup in Tab12, Tab14 and Tab7, so every fragment reads alike. I considered pulling the duplicated handler body into one shared helper, since the code plainly invites it. That would change control flow and exception scope, though, and this pass should stay a pure rename that can be checked line by line.

Edge cases only matter for what must not change. Both reads of "0101" stay in place. The string read still feeds isJSONValid, and the array read still happens only inside the "1001" > 0 branch. An item missing any of the three keys must still throw a JSONException into the existing catch, so no adapter gets set for that response. The comments inside the loop in the first handler describe exactly that, and they stay. An empty array still produces an empty list. In the callable, the null default, the catch-all, and the return-after-failure all stay as they are.

What else changes: the sibling fragments, Tab12, Tab14, Tab7, Tab8 and probably others, get the same kind of renames. These include bitmap in their loaders, bannerList and jsonArray in Tab12, and userFunctions and adapter in Tab8. Tab12's newInstance parameters also become position, idMember and level, while the bundle keys stay the same. Inside Tab3 I need to catch every use of each old name: the declaration, the isJSONValid argument, the length check, the loop bound and the getJSONObject call in both handlers, plus the assignment and return in the callable. Missing one would break the build, which at least makes a slip easy to spot. I should also check that jsonArray and bitmap don't shadow a field or outer variable anywhere in Tab3. That still needs a look.

Because the change is meant to be behaviour-neutral, a test should feed the handlers sample responses and confirm the results match today's. A well-formed response with "1001" above zero should yield maps holding gambar, jenis and link. A response with "1001" of zero should leave the carousel untouched. An item missing "linkweb" should produce a logged exception and no adapter. For the callable, an unreachable URL should return null and log under "exxx".